When a new player's data file is written with the default UniqueId and LoginPremium values, the writer is not closed if a write fails. That leaks a file handle on the proxy. The default-file write should always release the file, whether or not an error occurs.

The NewPlayer listener opens an OutputStreamWriter over a FileOutputStream for proxiedPlayerFile. It writes the "UniqueId: <uuid>" line and then "LoginPremium: false", flushes, and calls close() at the end of the try block. If either write or the flush throws an IOException, control jumps to the catch and close() never runs. The FileOutputStream stays open until garbage collection, and on some platforms that can keep the file locked. I'll make the writer a try-with-resources resource so it closes on every path. I prefer that over adding a finally with its own null check and nested try, because it is shorter and can't be gotten wrong. The explicit flush can stay; it does no harm.

The MClass plugin class gets the same treatment for the getResourceAsStream streams passed to Files.copy. There, commonUsage is now assigned before the copies, because their error paths print through getCommonUsage(). The file contents and the truncating overwrite behavior stay the same. A test should check that a new player file holds exactly those two lines. It should also check that the handle is released when a write throws, for example by confirming the file can be deleted afterwards on Windows.